The race state fields have misleading names. The selected regulation difficulty sits in a field called `paused`. The tier is held in `gearMode`, the mode in `stageMode`, and the battle and ladder positions in `stageIndex` and `lapIndex`. Readers misread what these screens do, and the naming invites real bugs. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In the difficulty screen, `tierArray` picks the tier1/2/3 array based on `RaceScene.gearMode`. `onPrepare` indexes the regulation level and prize arrays with `RaceScene.paused`. The left and right buttons step `paused` down while it is above 0 and up while it is below 2. So `paused` is really the regulation difficulty, and `gearMode` is really the tier. Nothing about gears or pausing is involved. The cause is plain bad naming on shared static fields. A local alias would only hide the problem, so the right fix is to rename the fields on `RaceScene` itself and update every reader: the tier select, gang battle, ladder and race result screens, plus the race code that uses them. While doing that, I plan to compare the race mode against `CareerData.battleMode` instead of the literal 0, matching how ladder already compares against a named constant. That only holds if `battleMode` really is 0, which needs a check.

The renames are `difficulty`, `tier`, `raceMode`, `battleIndex` and `ladderIndex`. The score fields become `startScore`, `shifts`, `perfectShifts` and `goodShifts`. The bounds stay the same: 0 to 2 for difficulty, and the -1 sentinels for the unused index. If anything still references a field called `paused` to mean an actual pause, it must not get swept into the rename, so each use needs a look. A test should pin down that a regulation race started at a given tier and difficulty shows and pays the same level and prize as before, and that battle and ladder progress advance the same way.